The interceptor that adds common headers and parameters to requests for our own domains does not build cleanly. When a request fails with a SecurityException, it is supposed to report whether the INTERNET permission is granted, but the check uses the wrong helper. We need a dependable permission check so that these failures can be diagnosed.

`SelfDomainInterceptor` implements `Interceptor` and works with `Request` and `Response`. The import block, though, pulls in only `SelfDomainList`, `ProductionEnv`, some `android` types and some `java` types, so the okhttp types probably do not resolve. In `intercept`, a `SecurityException` from `chain.proceed(original)` is wrapped in an `IOException`. That message states whether INTERNET is granted, plus the URL. The grant state comes from `DrawableUtils.checkSelfPermission`. It is unclear why a drawable utility would provide a permission check, and it is not imported here either.

I will import `okhttp3.Interceptor`, `Request` and `Response`, and switch the check to `ContextCompat.checkSelfPermission(appContext, Manifest.permission.INTERNET)`. That is the standard androidx call, and it returns the same `PERMISSION_GRANTED` constant the comparison already expects. The message format, the null guard on the URL and the rethrow as `IOException` stay as they are. The build needs a dependency on `androidx.core`, which still needs a check. A test should make `chain.proceed` throw `SecurityException` and then assert two things: an `IOException` comes out, and its message contains "INTERNET permission granted: " followed by the correct boolean.